In SetPasswordTask, the method that sends the new-password request is named requestRegister, even though it builds a PasswordResetRequest. The name makes the flow read like account registration and misleads anyone tracing it. The naming and its comment should say that this is a password reset.

Right now doBackground calls requestRegister. That method builds a PasswordResetRequest from owner.activity and fills a parameter map starting with owner.phoneNumber under "mobile". Per its javadoc, it sends the phone, tenant, user id, check code and new password in one request. onResult casts the result to Integer and passes it to handleResult, and its comment points back to requestRegister. The name probably comes from a registration task this code was modeled on. I'll rename the method to requestPasswordReset, update the call in doBackground, and fix the comment in onResult. The body and the Integer return type stay exactly as they are.

The method is protected, so a subclass or another class in the same package could call or override it. I still need to search the project for other uses of requestRegister on this class. An override left with the old name would silently stop being called. Since behavior does not change, no new test is needed. Any existing test that calls the method by name just needs the new name.